Trace calls in MultiPartParser pass severity as the bare integer 500 to traceThrowableT. This literal hides the intent and gets out of step with the named severity levels of the SAP logging API. Readers have to know that 500 means error. The failure traces in the parser should state their error severity by name, the same way the related portal utility classes are being brought in line.

MultiPartParser logs through location.traceThrowableT in four places. Each call passes 500 as the severity. They cover a bad octet-stream part that loadPropertiesFast cannot read, an IOException while copying a part's bytes (the value falls back to byte[0]), a failure in proceedToNextPart that is then rethrown as PortalRuntimeException, and a missing part input stream. All of them are error conditions. The raw number works only because it matches the logging library's error level, and nothing in the code says so. I'll import com.sap.tc.logging.Severity and use Severity.ERROR in each call. Handling stays exactly as it is: the catch blocks, the byte[0] fallback, and the rethrows.

I'm choosing the library's own constant over a local static int or a project-wide constants holder. The same substitution is happening in FilePart, where 500 becomes Severity.ERROR, and in StorableConfiguration, AbstractNode and DefaultHttpExceptionReporter, where 400 becomes Severity.WARNING. One vocabulary across files is the point. The main edge case is the value itself. Severity.ERROR has to equal 500, otherwise trace filtering changes quietly, so I'll confirm that against the logging API. I don't plan a dedicated test. Compiling and a quick check that these traces still come out at error level are enough. A grep for remaining numeric severities in this package would be worthwhile.